When a user grants storage access somewhere else in the app, the home screen doesn't notice. It keeps showing empty or stale file lists until it is recreated. Home should know whether storage access is available and reload its lists as soon as access is granted.

Right now MainViewModel holds flows such as filePickerRequests, but nothing records whether the app may read shared storage or signals that permission just changed. Home therefore only loads its lists from whatever state it had at startup. If the grant happens later in another screen, the lists stay out of date. I'll add a MutableStateFlow seeded from application.mStoragePermitted(), so the initial value matches the real permission when the view model is built. I'll also add a MutableSharedFlow<Unit> that other parts of the app emit into when access is granted. A StateFlow alone isn't enough, because it skips equal values and would not re-trigger a reload. That's why I want a separate event flow.

On the callers' side, the permission grant path needs to emit into this event flow. The home UI has to collect it, reload its lists, and set the state flow to true. That code still needs a look. One edge case: emits on the shared flow have no replay, so an event fired while home isn't collecting is lost. The state flow's initial check partly covers that case. The name eventFlow2 is unclear, but I'm keeping it for now. A test should check that emitting the event reloads the lists and flips the state to true.